Two places in the local database helper both hold their own loop to drop every table: the public dropAllTables method and the onUpgrade path for versions below 2. The loops have already drifted apart. They should share one routine so behaviour stays consistent, and the upgrade path should act on the database handle it is given.

Right now dropAllTables gets a counted database, queries sqlite_master for table names, walks the cursor with moveToFirst/isAfterLast, logs each name and drops it, then closes the database. onUpgrade, in its oldVersion < 2 branch, has its own copy of the loop. That copy uses moveToNext and does not log. The two differ for no good reason. I want one private static helper that takes a SQLiteDatabase and does the query, logging and dropping. dropAllTables keeps the open and close around it. onUpgrade passes its own db straight in.

Making the helper static, with the handle passed in, is the key choice. A helper that used the database field or getCountedDatabase would be wrong inside onUpgrade. That call comes from SQLiteOpenHelper while the database is still being opened, so it has to use the given handle and not reopen or close anything. The upgrade path now also logs each dropped table, which is harmless. A test should check that both paths leave sqlite_master with no user tables, and that onUpgrade never closes the db it was handed.